The activities and the test still cast every `findViewById` result to its view type, such as `(RelativeLayout)`, `(ImageButton)` and `(ImageView)`. These casts are no longer needed: when the project compiles against API 26 or later, `findViewById` is generic and infers the type from the field or variable it is assigned to. The casts add noise and draw redundant-cast warnings. The code should drop them and keep exactly the same behaviour.

In `SoundPlayer.onCreate`, every view lookup goes through an explicit cast: `main`, `info`, `titleImage`, `tv`, `tv2`, `mainSeekBar`, `bgSeekBar`, `mainPlay` and `naturePlay`. `MainActivity` does the same for `rLayout1` and `rLayout2`, and `SoundPlayerTest` casts the `imageView1` lookup into an `ImageView` local. Because `findViewById` is generic, the target type already sets `T`, so each cast repeats information the compiler has. I drop them at plain assignments, where inference works. I keep the cast in the test where the lookup is the receiver of `getText()`, because a chained call has no assignment target to infer from. The type check moves from an explicit cast to the cast the compiler generates, so a wrong ID still throws `ClassCastException` at the same point.

This only compiles if `compileSdkVersion` is at least 26, so I still need to check that before relying on it. The cleanup does not change any IDs, view types or ordering, so the existing Robolectric tests should pass unchanged. For `SoundPlayer`, the main thing to confirm is that the title text, image drawable and media sources still resolve for each entry.